In the readings list adapter, some local variable names say the opposite of what the variables hold. The period used as the baseline for the percent change is called nextPeriod, but it is the period just before the current one. The yearly comparison's percentage is called dateChange, but it has nothing to do with dates. A reader who trusts these names misreads the comparison logic. The names should match their meaning, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

The row adapter looks up the period that ends at the current reading, `p`. When `p` exists, it then looks up the period that ends at `p`'s start reading. The comment above that lookup already says this is the period just before `p`, used as the baseline for the percent change. The variables are still called `nextItem` and `nextPeriod`, so the comment and the code disagree. The percentage is `p`'s usage per day divided by this earlier period's usage per day, minus one, times one hundred. The cost branch has the same shape, with `nextPeriodCost` as the divisor. Someone reading "next" would think the ratio runs backwards in time, which it does not.

The fix is to rename, not to restructure. `nextItem` becomes `startReading`, because that is what `p.getStartReading()` returns. `nextPeriod` becomes `previousPeriod`, and `nextPeriodCost` becomes `previousPeriodCost`. One option is to flip the comparison so that "next" would be true, but that would change what the number means, and the worked example in the comment (12 against 10 gives +20%) says the current direction is intended. The other option is to leave the names and add more comments, but the comment is already there and already contradicts the names. The code should agree with it.

Further down, in the yearly difference, `dateChange` holds `((amount / prevYearAmount) - 1) * 100`. This is a usage-based percentage, and it is passed to `colorize` with a " (%1$s%%)" format. I'll call it `pctChange`. The nearby comment already notes that the percentage comes from usage amounts while the absolute difference comes from the yearly costs. That split stays as it is. I am not touching it.

For edge cases, the guards must stay exactly as they are: the null check on the earlier period, the `compareTo` check against zero on its usage per day, and the `doubleValue() != 0` check on its cost that falls back to zero percent. I will only swap identifiers inside those expressions. The divide calls keep `ReadingsModel.DEFAULT_SCALE` and `DEFAULT_ROUNDING_MODE`. The trailing whitespace on the cost-division line is harmless, and I'll leave it alone.

All of these names are locals, so nothing outside this method refers to them and no callers need updating. The same cleanup is going through other classes, for example a parameter in the model's group start/end helper and the `getLabels` parameters. Those are separate edits and do not affect this file.

Behaviour should not change at all, so no new test is strictly required. If I want something to guard against regressions, I'd pin the percent text for a row whose earlier period has usage 10 per day while the current one has 12, expecting " (+20%)". I'd also pin the zero-baseline case, where the earlier period has zero usage or zero cost and no division is attempted. A yearly comparison where the usage amounts differ would confirm that the colorized percentage still comes from usage and not from cost.